An administrator using the client API (RAMSession) against the v7.2 web service cannot reliably create asset types, asset attributes or category schemas. Saving one of these, reading it back in a new session, and changing it, for example adding a valid value to a restricted attribute, should all work. Creating an asset type whose name already exists should fail with the server's own message, "The entry already exists." At present the client surfaces no useful text for that. Administrators need the same round trip over the web service that they get from the server directly.

The web service's RAM1 port exchanges the client's own data classes, and RAMv72 forwards each administration call to the repository in the client's shape. The session, though, probably sends more than that shape holds. For asset types it sends a name, description, configuration, restricted and private flags, and community relationships. For attributes it sends a name, description, restricted and single-setting flags, and the settings' names and descriptions. For category schemas it sends the schema's XMI, communities, access kinds, a system flag and a sharing type. So I am giving the v72 RAM1 interface the service's own forms of createAssetType, updateAssetType, createCategorySchema, createAttribute and updateAttribute, and having RAMv72 call them. The client is fixed, so it is the service that has to accept its calls. On an asset type update, -1 keeps the stored collision count.

Other pieces are on the same path. Constants has to expose the attribute query field and the global sharing type, which the session probably reads. getClassificationSchema looks a schema up by name, but its callers pass the schema's URI, so it needs the URI query. Reading a schema back in a fresh session depends on that. A duplicate create raises RAMException, and its message probably does not cross the wire, because the fault carries bean fields and Throwable's message is not one. I am giving RAMException a message field with a getter and setter. getMessage falls back to the superclass's message when the field is unset.

The test should create a Gadget asset type, a restricted Colour attribute with red and blue, and a Shapes schema with Round and Square. Each put should return severity 1. A new session should see the categories as [Round, Square]. After adding green and saving, a later session should see [red, blue, green]. Putting a second Gadget should throw a RAMRuntimeException whose message is exactly "The entry already exists."